The M3U stream parser runs as a suspend block built on an app-specific base class instead of the standard Kotlin coroutine lambda type, and it reads its cancel token from its own field rather than from the coroutine it runs in. It should behave as an ordinary Kotlin suspend lambda of three arguments and take its context from the running coroutine, so parsing honours the caller's context.

Today M3uStreamParser extends app.coroutines.SuspendBlock and implements a raw Function3. Inside invokeSuspend it copies input and source, then takes this.cancelToken as its CoroutineContext and runs checkNotNull on it before touching the stream. The comment there says the context must supply a cancel token. Reading a field means the parser depends on whatever value the base class stored, which is probably not the context of the coroutine actually running the block. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. Then invokeSuspend can call getContext(), which returns the live context. I'm not adding a separate lookup of the token, because the standard base already carries the context. The null check stays, so a missing context still fails before the stream is read.

The @Override note on invokeSuspend should name SuspendLambda, and the SuspendBlock import goes. Each invoke copies the captured limit, callback and repository into a new instance and then calls invokeSuspend(Unit). I need to check that the constructor still passes the completion continuation up to the new base. Otherwise getContext() has nothing to return. Other subclasses or callers of SuspendBlock still need a look. A test should run the parser inside a coroutine and check that cancelling that coroutine stops parsing. It should also check that the byte limit and the per-entry callback behave as they do now.